The view-visibility and main-thread helpers in the reflect2 package live in a class named p_2. Call sites import hide, show, setVisible, setInvisible and runOnMainThread from it. That name says nothing, so readers can't tell what they're calling. Give the class a descriptive name everywhere it's used, with no change in behaviour.

Today many files import companion extensions such as reflect2.p_2.Companion.hide and setVisible, and several also import reflect2.p_2 itself. In this playback file that covers hide, show, setVisible, setInvisible and the bare class import. The name p_2 is unclear, and it hides what the class does: it is a bag of app-wide view and threading helpers. I'll rename the class to AppHelpers. The alternative is adding a well-named alias while keeping p_2, but that leaves two names for one thing, so I prefer a straight rename.

The rename touches every importer, and more files than this one need the same edit. Those include the live-preview controllers, the playback plugins, dialogs and UI widgets, some of which also import runOnMainThread. The class declaration itself has to change too. The call sites use the extension functions unqualified, so their bodies shouldn't need edits, but any fully qualified p_2 references still need a look.

There is no runtime behaviour to test. A clean build, plus a search showing no remaining reflect2.p_2 references, pins it down.